When I move an action down within a chron job's list, it should trade places only with the action right after it. Every other action must keep its position. Otherwise the order of scheduled actions on a till gets scrambled.

The job in `ChronJobAssignmentProcessor` holds chron objects, each with an index. `moveObjectDown` is meant to push one object a single step lower. I suspect it currently disturbs more than the pair involved. It might renumber the whole list, or shift the following entries, or leave two objects on the same index. I still need to read the implementation to confirm which. The fix I prefer is to swap the indices of the moved object and its immediate successor and touch nothing else. Rebuilding the numbering for the whole list is riskier, because it depends on ordering assumptions elsewhere. I'll also check whether `moveObjectUp` shares the same logic and needs the same treatment.

For the test, I'll set up a processor on a fresh till ("DKC3") with a new job and attach the first three available chron objects. Then I'll move the first one down. The test must pin the resulting indices to 1, 0, 2, so the third object is visibly untouched. One edge case to keep in mind is moving the last object down: it should do nothing, not wrap around or throw.